Calibration misreads the DOM ID. Every eight-character ID is treated as a DFL reference DOM, and DOMs from 2006 on are never recognised as new toroid DOMs, so their SPE amplitude is wrong. Separately, calibration files from before version 6 give a wrong gain and nominal HV after rescaling to the nominal gain. Hits from these DOMs should calibrate correctly.

In `CalibratedDOM`, the ID check takes `substring(1,6)`. That is five characters, so it can never equal the six-character "DFLRef", and the negated test marks every eight-character ID as `DFL_REFERENCE`. The year is read with `substring(3,3)`, which is always empty. `Integer.parseInt` therefore fails every time (the catch probably swallows it), and `NEW_TOROID` is never set. I will compare the first six characters against "DFLREF" without the negation, and read the year from index 2, the third character. An ID like "UP6P0970" then gives year 6 and a new toroid. A reference ID has a non-digit in that position, so parsing still fails and it keeps `DFL_REFERENCE`.

For old-format domcal, the `hvGainCal` fit is base 10. That is how the nominal HV is computed in the other branch, with `Math.pow(10.0, ...)`. The rescale to 1e7/8.6e6 uses `Math.log`, which is the natural log, so the intercept shifts by the wrong amount. Using `Math.log10` keeps it in the same base as the slope. Tests should check two things. First, a year-6 ID gives a 4.5 mV SPE at 1e7. Second, a version 5.0 domcal run through the path that computes nominal HV gives 1389 V and a gain near 1.16e7.